The side menu's frequently-used entries keep their own copy of the bottom navigation's rules for what each section action opens: the same route keys, the same link-resolver handling for custom URLs, the same category and hot-sale routes. The two copies have to be kept in step by hand, and if one is edited the side menu and the bottom bar start opening different screens for the same action. A frequently-used entry should open exactly what the bottom navigation opens for that action, with one definition both use, and a section without an action should still do nothing.

Today FrequentlyUsedView.handleSectionClick returns early when the section has no action. Otherwise it switches over CustomUIActionType itself. CustomUrl goes through ActionResolver.resolveUrl with the actionMeta url and launches the result only if the resolver places it. Category and HotSale use navigationPageRoute and hotSaleRankingRoute. Home, ShoppingCart, MemberZone and Wallet build Router routes from four private string constants, which a comment describes as the same keys the bottom navigation uses. NyBottomNavigationView's Navigator.navigate carries an almost identical when block with its own copies of those constants. The only real difference is that for Wallet it first tries walletPageClickListener and falls back to the route.

The duplication is the problem. I want one mapping from action to destination, and NyBottomNavigationView is the natural owner because it already holds the route constants and the bottom bar is the reference behaviour. I'm moving the when block into a static function on its companion that takes a Context, the action and the url. Navigator.navigate will call it, and handleSectionClick will call it with view.context. The other direction, putting the mapping in the sidebar code and having the bottom bar depend on it, would make the navigation widget depend on a side-menu class, which reads backwards.

The wallet listener is the edge case. It belongs to a particular bottom-bar instance, so the shared function can't know about it. Navigator keeps that check itself: if the action is Wallet and a listener is set, it calls the listener, and in every other case it calls the shared function. The side menu never had the listener and still routes Wallet to the wallet route, so nothing changes there. The null-action early return stays in handleSectionClick, and a CustomUrl the resolver can't place still opens nothing. After the move, FrequentlyUsedView drops its constants and the imports for the routes, Router, ActionResolver and CustomUIActionType, and imports NyBottomNavigationView instead. In the same cleanup I'm also sharing the NavigationPageViewModel factory that NavigationPageFragment and MultiLayerNavigationFragment each build inline.

For tests, I'd pin down that each action type opens the same route from the frequently-used view as from the bottom bar. A section with no action should trigger nothing. An unresolvable CustomUrl should launch nothing. On the bottom bar, Wallet should invoke walletPageClickListener when one is set and use the wallet route when it isn't.